The CT_Revisions element rejects every child it should accept. Whether the child is a row/column revision, a cell change, a sheet rename, a comment revision, a conflict or any other valid revision type, the acceptance check reports false. As a result, revision history in a workbook cannot be built or attached under the revisions element. Valid revision children should be accepted, and unrelated elements should still be rejected.

In CT_Revisions.acceptsChild, every branch is written as SomeRevisionType.class.isInstance(elem.getClass()). That argument is a java.lang.Class object, not the element, so each test asks whether a Class is an instance of CT_RevisionRowColumn, CT_RevisionMove, CT_RevisionCellChange and so on. None of those types is Class, so all twelve checks fail and the method always returns false. The fix is to pass elem itself to isInstance. That tests the runtime type of the child, subclasses included, which is what the method's comment about checking element accessibility intends.

I could rewrite the chain using instanceof, but isInstance(elem) is the smallest correction and keeps the existing form of the long one-line chain. I keep the same twelve types in the same order and change nothing else. A null elem is a corner case. Today the method throws because it calls elem.getClass(). With the fix, isInstance(null) returns false, so the method quietly rejects null. That seems reasonable, but the callers of acceptsChild still need a look. Other generated element classes probably use the same faulty pattern and should be searched for. A test should check that an instance of each listed revision type is accepted, and that an unrelated OfficeElement subclass is rejected.